Several files use unclear names that make them hard to read. Drawables are fetched through calls like a.c.b, view holders are typed as RecyclerView.a0, and in the root expandable-list adapter a generic local listView holds the nested parent-level list. The wanted result is the standard, descriptive names throughout, with behaviour exactly as it is today, so the code can be maintained.

In the root adapter, each detail entry at index i1 gets a new CustExpListViewParent. The code strips its group and child indicators, sets white dividers, and uses est_dtl_lst_background as its background. It then attaches a RootSecondAdapter along with the child-click listener and a DetailGroupClickListener for that detail, and stores the view and adapter together in parentItems[i1] as a ParentItem. All of this lives in a local called listView. That name doesn't say which level of the nested structure it is, and this class deals with several levels. Renaming it to parentListView makes it match its type and the ParentItem it feeds. The rest of the cleanup follows the same aim: ContextCompat.getDrawable and RecyclerView.ViewHolder, so the code reads the way the APIs are documented.

This is a rename only. The setup calls, their order and their arguments stay the same. I'm leaving alone the unused parentGroup and the getResources().getDrawable call for mDivider, because changing them would go beyond renaming. I still need to check that no other reference to listView in that scope is missed, and that parentListView doesn't clash with a field or another local. Nothing here needs a new test. The check is that the project compiles and that expanding the root list still shows the same nested groups, with the same group-click behaviour for sub-groups that have no children.